The printer-discovery code has noise that makes it harder to read than it needs to be. Values that already have the right type are cast again, and a hex address is formatted through a hand-built array of boxed integers. We want these spots written plainly so they are easier to read and maintain. Behaviour, including the exact address text produced, must not change.

In `findPrinter`, `BluetoothUtils.findDevices` is held in a `List<PrinterAddress>`, so `get(0)` already returns a `PrinterAddress` and the `(PrinterAddress)` casts do nothing. The NFC payload parser builds the device address by passing `String.format` a `new Object[]{Integer.valueOf(...), ...}` of six masked bytes, taken in reverse order from index 7 down to 2. Varargs plus autoboxing produce the same call, so I pass the six `payload[i] & 255` expressions directly. I keep the same order and the mask. The mask turns negative bytes into their unsigned int values, though `%02X` on an unmasked byte would give the same text, since the formatter prints a negative `Byte` as unsigned. The surrounding null check, the name read with `readCString`, and the `PrinterNfcInfo` construction stay as they are.

The same kind of cast sits in the SPP discovery receiver on `getParcelableExtra`, where the generic return type already gives a `BluetoothDevice`, so I drop it there as well. I want no behaviour change at all. A test should feed a payload whose address bytes include values of 0x80 or above and check that the address comes out as six two-digit uppercase hex pairs, in the reversed order, separated by colons.